When the party-mode main page stops being visible, the voice playing in the home skill page is meant to stop. Instead it keeps playing, because the check looks at the wrong tab. Leaving this page should reliably silence that voice.

In setUserVisibleHint, when the fragment becomes invisible and mIsParty is true with more than one page in mFragments, the code looks at the last entry. If that entry is an HnHomeSkillFragment, it calls stopPlayingVoice. The instanceof guard prevents a crash, but in party mode the skill page is probably the second tab, not the last one. When more pages follow it, the check fails quietly and the voice is never stopped. The size check already guarantees there is an index 1, so I will check and cast mFragments.get(1) instead. This keeps the existing guards and only fixes which page is tested. I will also reword the comment so it says "second page" rather than "last page".

I could loop over every page looking for any HnHomeSkillFragment. That would be more general, but the skill page's position in party mode is fixed, so a direct index is clearer. I still need to confirm where the page list is built that the skill fragment really sits at index 1 when mIsParty is set. The instanceof guard keeps other layouts harmless. A test should show that hiding the fragment in party mode with three or more pages calls stopPlayingVoice on the second page, and that pagePause still runs every time.